Many view models decide whether to show the "no network" state by comparing the result of ExceptionManger.handleException with the bare number 1. The meaning of that number is hidden, and it is duplicated in many places. The checks should refer to the network-error result by a clear name. Then the intent is readable, and the value can change in one place without breaking any screen.

In PersonalTabListViewModel there are three error paths, for the wenku list, the result list and the formula list. Each one first checks whether cached data exists. If it does, it sets REQUEST_REMIND. If not, it tests `type == 1` and sets REQUEST_NO_NET, and otherwise REQUEST_FAIL. The 1 is what ExceptionManger.handleException returns for a network failure, but nothing says so. The same literal appears in many other view models under different variable names: code, net, exception, e, errorCode, error, i, type and value. Comments in some of them even spell out "result 1".

I am adding a named NETWORK_ERROR constant on ExceptionManger, where the codes come from. That is better than adding it to Constants, which holds the UI status values, and it keeps the producer and the consumers in agreement. handleException should probably return the constant itself too, which still needs a look. Every `== 1` comparison on its result in the other view models also has to switch over, and the comments that cite "1" should be checked. Behaviour must stay identical. A test should pin down that a network exception still maps to REQUEST_NO_NET when there is no cached data, and that other exceptions map to REQUEST_FAIL.